The order list screen has three problems. If the first load comes back empty, a later pull-to-refresh that does return orders still shows the "no data" placeholder and hides the list. If a load-more page fails, scrolling down again should ask for that same page, but it does not. And if a refresh is pending or fails while the user scrolls, the list can fall out of step with its data and break. A refresh should always show what came back, a failed page should be retried, and scrolling should stay safe.

In `ShareOrderActivity`, a `HttpType.FIRST` request resets `start` to 1 and clears `recordListData`, but it does not tell the adapter. Until the reply arrives, the RecyclerView still believes it holds the old rows. Scrolling in that window, or after the refresh fails, makes it ask for positions that no longer exist. The fix is a `notifyDataSetChanged()` right after the clear, so the list empties at once and stays consistent whether the reply succeeds or not. I prefer this to delaying the clear until a successful reply, because a failed refresh would then leave stale rows that mix with the next page.

The placeholder logic only switches one way. An empty first page shows `rl_wushuju` and hides `recordList`, and nothing ever switches them back. I'll add a branch so that a non-empty first page hides the placeholder and shows the list again. The same one-way problem affects `setNoMore(true)`: any empty page sets it, and it is never cleared. After an empty first load, load-more stays blocked for good. A page that does have rows should allow load-more again.

For the failed page, `start` is incremented before the request goes out. If the request fails and the counter is probably not rolled back, the next scroll asks for the page after the missing one. I still need to check the failure path, and probably undo the increment there or avoid committing it until success. The load-more state also has to be released after a failure so a later scroll can fire again.

The tests should pin down the observable behaviour. In the first test, the screen starts empty and then gets 20 extra copies of an order. A refresh must hide the placeholder, show the list and load 20 rows. A faulted load-more followed by a scroll back up and down again must request `start=2`, which a small `lastCall` helper checks by picking the last list request from the server log, and end with 26 rows. The second test faults a refresh and scrolls before and after the request settles. It expects an empty, consistent adapter with no crash.